The touch input view is hard to read because many local names mislead. A `DisplayMetrics` is called `display`, the button state is `actionButton`, the input sender is `ise`, the overlay is `rewardController`, two pinch deltas are named as if they were touch positions, and a zoom ratio is called `distanceDeltaInPixels`. The API check uses a bare `23`, and the constructor parameters are `c` and `set`. I want this code to read clearly, with names that say what each value holds, and with touch, mouse and pinch handling behaving exactly as it does now.

This view turns touch and mouse events into game input. `updateDpiScale` fills a `DisplayMetrics` and reads the current size range. It then sets `dpiScale` to the larger screen side in pixels divided by `minSize.x`. The mouse path reads `event.getButtonState()` and gets the `InputSendThread` instance. From there it sends command 1 for primary, 4 for forward, and toggles sprint for secondary and for release. On API 23 and up it uses the button press and release actions. Below that it uses hover enter and exit. The pinch path stores a start distance on pointer down, then passes the current distance divided by that start distance to `applyZoom`.

The logic is fine; the names are not. `display` sounds like a `Display`, but it holds metrics. `actionButton` holds a button state, not an action, and sits right next to a real `action` variable, so the two are easy to mix up. `ise` says nothing. `rewardController` holds a `GameOverlay`, and in the code it is only used to call `onUserInteraction`. `firstTouchX` and `firstTouchY` are the differences between the two pointers, not the first pointer's position. `distanceDeltaInPixels` is a unitless ratio. The bare `23` makes the reader remember which release that is, even though the comment above it already explains the split. So I will rename these to `metrics`, `buttonState`, `inputSender`, `overlay`, `startDeltaX` and `startDeltaY`. The constructor parameters become `context` and `attrs`, and the check becomes `Build.VERSION_CODES.M`, which is the same value. The zoom ratio is used only once, so I will pass it straight to `applyZoom` instead of naming it something wrong.

I will keep `getRewardController()` as it is, even though `overlay` suits the returned value better. Renaming a method on the activity reaches into other classes and is a separate job from fixing local names. The sibling touch view is being given `metrics`, `minSize` and `maxSize` and already uses `overlay`, and that suggests these names. Using the same ones keeps the two views easy to compare.

The `dpiScale` expression needs care. The old form multiplies 1 by the float cast of `Math.max`. Without the `1 *`, the cast still applies to the `Math.max` result before the division. So the division stays in floating point and the value does not change. Dropping the multiplier therefore changes no result. The pre-23 branch calls `event.getAction()` and the newer branch uses `action`. I will leave that difference alone, because unifying it could change which events match, and this is meant to be a pure rename. The overlay lookup happens in two places, and both get the same name. They are in separate blocks, so nothing is shadowed.

Other views are being tidied the same way. The sibling touch view replaces its raw action codes with hover constants, and the leaderboard view gets clearer local names. Within this file, nothing outside these methods refers to the renamed locals, so no callers need to change. I will still search the project to confirm that nothing reaches these names by reflection or from layouts. For the constructor, only the parameter names change, and layouts pass arguments by position.

A test should show that behavior is unchanged. For a known metrics and size-range pair, `dpiScale` should come out as the long side divided by the smallest width. On both sides of the API split, each mouse button should map to the same command or sprint call as before, and primary clicks should still notify the overlay when one exists. A two-finger move should call `applyZoom` with the current distance divided by the start distance.